The IC server plug-in's preference page, its dialogs, jobs and activator still import the shared classes from the com.ibm.ut.common packages. Those classes now live under com.ibm.ut.help.common. Until the references move, the plug-in will not compile or resolve against the current common bundle.

The preference page imports Preferences and UpdaterPreferences from com.ibm.ut.common.prefs. In createContents it also seeds the automatic-updates checkbox from a fully qualified call to com.ibm.ut.common.prefs.UpdaterPreferences.getAutoUpdate(). The shared code has moved to com.ibm.ut.help.common, so every old reference has to be repointed. That includes the inline qualified name, which a plain import swap would miss. I am keeping the change mechanical: same class names, same calls, only the package changes. A compatibility shim in the old package would only hide stale references.

The same rename reaches into the dialogs, the jobs and the Activator, covering IC, ICPreferences, events and the connector. InstallUpdateJob's State type also moves from com.ibm.ccl.help.state to com.ibm.ut.help.state. The plug-in manifest's imported packages probably need updating too, and I should check that. A test should check that the page still reflects getAutoUpdate() when it opens.